The personal-center test that opens a chat with "晴天" only checks that the chat screen shows her name. It never checks that she then appears in the message center's conversation list after a text is sent to her. Today a regression there could go unnoticed. The test should also send her a message and confirm her row, with her nickname, shows up under the MESSAGE tab.

The test currently routes from the personal center to P2PMessageActivity and asserts that nim_message_title reads "晴天", then stops. Nothing covers what the user sees next: once a message goes out, the conversation should be listed in the message center with the right nickname. I want the test to continue from the open chat. It should type "你好" into editTextMessage, tap buttonSendMessage, switch to the MESSAGE tab with openTab, which yields MsgCenterFragment, and read its rv_msg_list. Sending only makes sense once the IM client is logged in, so I wait on NIMClient.getStatus() reaching StatusCode.LOGINED first. Otherwise the send could be dropped and the list stay empty for the wrong reason.

The conversation list fills asynchronously, so asserting at once would be flaky. I use the existing await helper until the RecyclerView has exactly one child. Then I assert that tv_nickname in that row reads "晴天". Requiring one child also catches duplicate or stray rows. The test needs imports for EditText, NIMClient, StatusCode and MsgCenterFragment. It probably also depends on the test module seeing the messagecenter resources and on the fake IM backend storing sent messages. Both still need a look.